The store-view screen still builds its Retrofit calls against the old `ApiService` interface. The rest of the app is moving to the single `DomoApi` interface, and `ApiService` is on its way out. This screen makes four calls: loading the merchant profile (from two places), fetching the service fee, and pricing the order. Each of them needs to go through `DomoApi` so the screen still compiles and behaves the same once the old interface is gone. Endpoints, base URLs, converters and request payloads should stay unchanged. Only the interface the calls are bound to should differ.

Today this activity imports `api.ApiService`. In four places it builds a Retrofit instance and calls `.create(ApiService.class)`. Two of those build the `getMerchantProfile` call with a `MerchantUserRequest`. One builds `getServiceFee` with a `CustomerMerchantRequest`. One builds `getOrderPriceV4` with a `ProductOrderRequest`. The first three use `url_v2` as the base URL and the pricing call uses `base_url`, all through `HttpClientFactory.createClient()` as the converter factory. The need comes from the wider switch to `DomoApi`. Other screens are being moved in the same sweep, and some of their methods get new names on the new interface, such as `deleteMerchantAddress` and `addMerchantPost`.

The fix I have in mind is small. I change the import and pass `DomoApi.class` to `create` at each of the four sites, keeping the method names exactly as they are. That only works if `DomoApi` declares `getMerchantProfile`, `getServiceFee` and `getOrderPriceV4` with the same request and return types: `MerchantDetailsResponse`, `OrderSummary`, and whatever type the service-fee callback expects. I still need to check those signatures, because other call sites were renamed during the move and these might have been too. I'm deliberately not pulling the repeated Retrofit builder into a shared helper here. That would mix a refactor into what should be a mechanical interface swap.

Nothing else in the file should change. The callbacks, the `sessionManager` lookups and the stray `System.out` logging all stay as they are. To verify, the module needs to build with no remaining `ApiService` reference in this file. A quick run should then show the merchant profile, the service fee and the order price loading just as they did before.